The Crashlytics factory in app.di still uses the in-house provision contracts and is typed as SettingsRepository, though it serves the Firebase Crashlytics instance. The other app.di factories are moving onto Dagger's Factory and Preconditions. This one should follow, typed as FirebaseCrashlytics, so the dependency graph gets the correct type and no longer depends on the old provision package.

Right now FirebaseCrashlyticsFactory implements provision.ProviderFactory<SettingsRepository>. Both get() and the static provideFirebaseCrashlytics declare SettingsRepository as their return type, and the null check goes through ProvidesChecks.checkNotNullFromProvides. The method it wraps, AppModule.provideFirebaseCrashlytics, supplies Crashlytics, and the Javadoc describes getInstance(). So the declared type is wrong, and anything that injects FirebaseCrashlytics cannot be wired through this factory. I'm moving it to dagger.internal.Factory<FirebaseCrashlytics> and Preconditions.checkNotNullFromProvides, the same as the sibling factories like CryptProviderFactory and RetrofitInstanceFactory. Keeping a local adapter over the old interface would leave this one file apart from the rest.

The behavior stays as it is. The factory holds no cached copy and calls the module on every get(), so any reuse of one instance still comes from FirebaseCrashlytics.getInstance(). I'm updating the Javadoc wording to match. I still need to check that AppModule.provideFirebaseCrashlytics actually declares FirebaseCrashlytics, and that any component code which consumed this factory as a SettingsRepository provider is updated. A test should check that get() returns exactly the module's object and that a null from the module still fails the non-null check.